The get-user-info-by-ID command hard-codes its protocol numbers as bare integers: 20010 for the request and 20011 for the reply. Other IM commands have the same problem. Anyone reading or renumbering the protocol has to hunt for magic numbers, and client and server can drift apart. These IDs should come from the project's shared protocol definitions so every command refers to one named source.

GetUserInfoByIDCommand answers getProtocolID() with the literal 20010. It sends its FindUserInfoResultProtocol reply with client.sendProtocol(20011, …). The number alone doesn't say what it means, and nothing ties it to the matching client-side definition. UserDataSearchCommand (20024/20025) and FindUserInfoByLoginNameCommand (20031/20032) use the same pattern, so I'm changing all three together. I'll point each one at a named constant on ConProtocol: conGetUserInfoByID and conGetUserInfoByIDResult here. That's better than adding private static finals in each class, because per-class constants would still scatter the numbering and allow collisions across commands.

The numeric values must not change. The ConProtocol entries probably need checking to confirm they equal 20010 and 20011, since command registration and clients depend on them. The echo of getAdditional() and the queue-return logic in the finally block stay as they are. A test should assert that getProtocolID() still returns 20010 and that the reply is sent with ID 20011.